The `@Override` comments on the `invoke` methods in the note and book-detail action classes name `app.func.Function0`/`Function2`. These classes actually implement the Kotlin function interfaces. RequireActivityAction also stores results in throwaway locals. The comments should name the real interfaces and the code should read plainly, with no change in behavior.

RequireActivityAction implements `kotlin.jvm.functions.Function0`. Its `invoke` switches on `kind`. Both the `case 0` branch and the `default` branch call `this.fragment.requireActivity()`, store the result in a `FragmentActivity` local, and return it. That local is only there for the return, and it is the only reason the file imports FragmentActivity. I'll return the call directly in both branches and drop the import. Behavior stays identical, and requireActivity still throws IllegalStateException when the fragment is detached, so the attach-only comment stays. I'm keeping the two branches as separate cases, matching the switch-on-kind shape the sibling actions use, not merging them.

The `@Override` comment claims `app.func.Function0`, which misleads readers about the interface. I'm changing it to `kotlin.jvm.functions.Function0`. The same stale comment sits on StateResetAction, BookDetailStateAction and BookDetailAction. The Function2 composables, NoteListComposable and NoteSheetContent, also carry it, so they get the matching fix. Nothing functional changes here, so the only thing to confirm is that the files compile.